Short on-screen messages ("User is deleted !", "Login failed", error texts and so on) are shown through a helper whose class and method names, `u` and `b`, say nothing about what they do. Every caller should use a clearly named, project-owned helper instead, so the code is readable and easy to maintain.

In SwitchUserActivity, the delete-user dialog calls `u.b(getBaseContext(), ...)` after removing an account. It also calls it when only one account is left. The same call appears across many callbacks and listeners in both `app.core.common` and `client.main.app`, sometimes imported and sometimes fully qualified as `b.s.u.b`. The name is unclear, so anyone reading an error path has to go look up what it does. I'll give that behaviour a descriptive home, `AppUtil.showMessage(Context, String)` in `app.core.common`, and point every call site at it. I'm choosing this over adding a local wrapper per class, so there is only one helper.

Classes already in `app.core.common` only need their `b.s.u` import dropped. Classes in other packages, including this activity, need to import `AppUtil`. The existing messages, and which context gets passed (base context, application context or the activity), stay the same. The call sites are scattered, so I'll grep for any leftover `u.b` and `b.s.u` uses. A test should confirm that the helper still shows the same message text for a given context.